A user who already has an account cannot sign in from Settings. Starting from Settings always opens the sign-up form. We need a "Log in" entry that shows an email and password form. Empty fields should be refused with a "Required" error, and a wrong password should surface the server error and store nothing. A successful sign-in should close the screen and return the user to Settings, which then shows that they are signed in.

RegisterActivity currently chooses its fragment only from SportIdDesign.from("veldezo"), so every launch ends up on one of the registration fragments. The caller has no way to ask for a sign-in form. It also has no way to stop the user backing out. I'll have the activity read two booleans from Navigator, EXTRA_CREATE_ACCOUNT and EXTRA_ALLOW_BACK. Both default to true, so existing callers keep today's behaviour. When create-account is false, the activity shows a LoginFragment and passes intent.extras through as its arguments. That matters because the forgot-password link in RegisterFormFragment calls requireArguments(). When back is disallowed, I register an empty onBackPressedDispatcher callback.

LoginFragment reuses RegisterFormFragment and does not duplicate the button wiring and result observation. For that, the base class needs overridable submit() and onSignedIn() hooks, a protected viewModel and text(). MainViewModel needs a login path that shares the same loading and error handling through a common send(). SportRepository must store the token and email the same way register does. The test should open "Log in" from Settings and check three cases. A blank password shows "Required". A wrong password shows a 401 dialog and no auth token is saved. The correct password finishes the activity, and after the result comes back Settings shows "Log out".